The task pool and the grid helpers have names that hide what they do. The single scheduling call does not say whether a callback runs once or keeps running, so each caller has to guess. The point conversions do not say that they return screen coordinates, or that one of them applies an icon offset. The sprite hook for building its icon is named after one step rather than the moment it runs. I want these calls to state their intent at every call site, with no change in how the game behaves.

Right now `ContractSprite` centres the camera with `toIsoGrid().toPoint()` and places itself with `toOffsetPoint(this.info.iconSize)`. It builds its icon through `addIcon()` and arms its refresh with `getTaskPool().schedule(new CallbackAdapter(this), 100)`. When the contract has expired, it cancels that task with `cancel(this.scheduledTask)` before running the reward. Other classes make the same calls for different reasons. `GameObject`'s arrow bobber and `DropItem`'s animator need to tick again and again. `Npc`'s timer, its resume callback and this sprite's refresh are one-off delays. Because the pool offers only `schedule`, nobody reading a call can tell which kind of timing was meant.

My plan is to split scheduling into an explicit one-shot call and an explicit repeating call, and to rename `cancel` to `removeTask`. I prefer this to adding a boolean flag to `schedule`, because a bare `true` or `false` at the call site would be as unclear as today. The coordinate helpers become `toScreenPoint` and `toScreenPointWithOffset`, and `addIcon` becomes `onAttached`. These are pure renames, so the pool, the grid class and every caller must change together. That includes `AlertSequence`, `MapObject`, `Personage`, `Npc`, `DropItem` and `DropAnimator`.

For this sprite I am choosing the one-shot form. The comment says each call schedules a new task and keeps only the latest handle, which suggests the method is re-entered rather than relying on the pool to repeat. I still need to check whether `CallbackAdapter` expects repeated ticks, because picking the wrong variant would quietly stop the refresh. The expiry path still removes `scheduledTask` without a null check, so its behaviour there does not change.

Tests should show three things. A one-shot task fires exactly once. A repeating task keeps firing until it is removed. Removing a task that is still pending stops it. The two screen-point conversions should also return the same coordinates as before, with and without an icon offset.